Album rows get their artist text from the entry's `album` field, which the loader fills with an artist name. That is confusing and easy to break. Each album entry should carry its artist in a field meant for it, and the row should read that. The adapter constructors' first parameter, named `baseContext`, should also say plainly that it is the activity.

Right now LibraryLoader fills `albumEntry.album` with the artist name of the first song seen for the album. AlbumsAdapter then calls `holder.artist.setText(album.album)`, and comments on both sides explain the trick. It works, but anyone reading `album.album` would expect an album name, and a later change to either side could quietly break the artist line. AlbumEntry probably needs an `artist` field, or already has one, and I need to check that. With it, the loader writes `albumEntry.artist`, the adapter reads `album.artist`, and both comments can go. Any other reader of `AlbumEntry.album` also needs a look. A test should check that an album row's artist line shows the first song's artist.

I am also renaming the constructor parameter `baseContext` to `activity` in AlbumsAdapter, ArtistsAdapter and AllSongsAdapter, since it is stored in `this.activity`. The `this.` prefix keeps the assignment correct after the rename. In LibraryLoader, `LibraryState2.LOADED` becomes `LibraryState.LOADED`. Whether any other code still refers to `LibraryState2` needs a look.